The Cruz do Dia bindings and view models refer to the androidx lifecycle types and their methods through short, unclear names (g0_2, k0_2, i1_2, and calls like i, k and d). Nobody reading the screen logic can tell which calls post a value, which set it right away and which read it. That makes the tap handlers and the rebinding code hard to review and risky to change. The code should name the real LiveData, MutableLiveData and ViewModel types and their real methods, and every screen should behave exactly as it does now.

Right now CalneNexFragmentBinding declares its observed fields and local variables with types named androidx.lifecycle.g0_2 and androidx.lifecycle.k0_2. CalneNexViewModel extends i1_2. Values are read with d(), written with i() in some places and with k() in others. From how they are used, g0_2 is the observable base that C0 casts to, k0_2 is the holder the view model exposes, and i1_2 is the view model base class. That makes them LiveData, MutableLiveData and ViewModel. Of the two writers, i() is the one that posts and k() is the one that sets synchronously.

Getting the i/k split right is the real work here. A wrong mapping would compile and still change behaviour. The today-toggle handler in the binding calls the setter on isToday and then reads isToday straight back to decide whether to add a day to the Calendar. That only works if the write is synchronous, so that k() call must become setValue. The navigation and actionClicked writes use i(), so they become postValue. So do the two writes in setDay. prepareCruzeForDay uses k() for tensDigits and unitDigits, so those become setValue. I keep each call site on the same kind of write it uses today. I don't unify everything onto one method. Switching setDay to setValue would fail off the main thread. Switching the toggle to postValue would break the read-back.

Reads via d() become getValue everywhere. That covers the null checks in the binding's rebind path, the null-as-true default in the toggle, and the null-as-false default when drawing "Amanhã". The casts to Integer, Boolean and List stay as they are, and so do the dirty-flag masks 27 and 28 and the G0 field ids 0, 1 and 2. The lines to watch in the rebind block are the unitDigits list reads and the dayOfMonth and isToday reads. The same rewrite is needed in SobreCalneNexFragmentBinding, where C0 has four ids and the button handlers post actionClicked and navigationId. It is also needed in CalneNexViewModel's field declarations, imports and base class, and in SuporteViewModel's MutableLiveData fields. Any other file that still uses the short names needs a look too, because once the view model fields are typed as MutableLiveData, a caller that still expects k0_2 will not compile.

I'm leaving a few things alone. I don't rename the binding-generated methods like C0, G0 and t0. I don't change the local variable named observable that is assigned and never used. I don't touch the cast-then-negate of isToday after it is set. Those are outside the scope of naming the lifecycle API, and changing them together with this rename would make behavioural review harder.

Edge cases are the same as before. On the 31st, moving to tomorrow still gives 1 through Calendar.add. A null isToday still toggles to false on the first tap. An unset unitDigits still leaves the list null. setDay still compares against Calendar field 5, which is the day of month. Because setDay now visibly posts, a test that calls it and reads back immediately would see stale values unless it runs with an instant executor. That was already true, but now it is easy to see.

A test should pin down the toggle. Starting from null isToday, one tap leaves isToday false and dayOfMonth equal to tomorrow's day. A second tap restores today's day. A second test should check that setDay updates dayOfMonth and isToday once posted values are delivered. A third should cover buildShareText: after prepareCruzeForDay, its header contains the current day, which confirms that getValue reads the same fields the old accessor did.